The search fragments contain dead code: unused `getItemId()` results in `onOptionsItemSelected`, a stray `"t".toUpperCase()` at the top of `processsearch`, and unclear names such as `makeCallClickableWord`. Clean these up so the code is easier to read, without changing behaviour.

In the requests search fragment, `onOptionsItemSelected` stores `item.getItemId()` in a local `id` that nothing reads, then just calls super. `processsearch` opens with `"t".toUpperCase()`, whose result is thrown away. The clickable tip word is named `makeCallClickableWord`, but it opens `Adder`, so the name suggests a phone call that never happens. None of these affect what the code does. I delete the unused local and the discarded string call, and I rename the variable to `clickHereWord` to match its "Click here" label. The Firebase query, the tip text and the branch on `cuser` stay the same.

The same leftovers appear in the report and links search fragments, so I clean them up together. In the links fragment I also drop the redundant parentheses around `getArguments()`. I don't add a null guard there, because the existing catch already handles a missing bundle. A test should confirm the tip text and that "Click here" still opens `Adder`.